The list-row delegates, ExpertRankAttentionItemDelegate among them, still extend AdapterDelegate from the com.lansator.adapterDelegate package. The project's adapter base class now lives in the com.lansator.adapter package under a new name. All delegates should use it so the code builds and stays consistent.

Today ExpertRankAttentionItemDelegate imports com.lansator.adapterDelegate.AdapterDelegate and subclasses it raw. It overrides onCreateViewHolder with an inflater, parent and layout id, and binds the expert rank row. The base class is being relocated to com.lansator.adapter and renamed BaseItemDelegate. So every subclass has to follow, or it will point at a type that probably no longer exists. The fix here is only the import and the extends clause. The override signatures stay as they are, on the assumption that BaseItemDelegate keeps the same abstract methods. I still need to check that assumption against the new class.

The same swap applies to the other delegates: ExpertTitleAdapter, NewVipAreaGroupID, FeaturesGroupID, PayMethodItemDelegate, SpaceItemDelegate and the rest. SpaceItemDelegate is generic, so its type arguments, SpaceConfig and List<?>, must carry over unchanged. I also need to search for any leftover references to the old package. A compile of the module is the main check. A quick render of the expert rank list should confirm that binding and the item_ll click still open BstProductDetailActivity.